GoalScreensTest sets the JVM's default time zone to UTC before each test and never sets it back. That leaks UTC into every later test in the same JVM. The tests should still count days in UTC, but the original zone should be restored afterwards. The per-test manual database close is also no longer wanted here.

Right now setUp in GoalScreensTest does two things. It calls TimeZone.setDefault with UTC, so that day counts are free of a daylight saving change. It also calls DatabaseProvider.closeDb. Nothing restores the zone. Since TimeZone.getDefault is JVM-wide state, any test class that runs after this one inherits UTC, and date-based results can then depend on test order. I'll keep a field that captures TimeZone.getDefault when the test instance is built. That happens before setUp runs, so the field holds the real zone. An @After tearDown then puts it back. A short comment will note why UTC is used and that the zone is returned.

The other test classes are dropping their DatabaseProvider.closeDb calls in setUp too. I'll remove the call and its import here to match. Whatever replaces that cleanup probably lives elsewhere, and I still need to check that it covers these tests. No new assertions are needed; the existing goal tests should pass unchanged.